The playback callbacks in the single-screen activity and the SFP image activity compare the service error code against a bare 400 to decide whether to skip playback. The meaning of that number is unclear at the call sites, and it can drift from the service's definition. The check should be expressed through the service's own named result code.

In XLSingleScreenActivity, the OnAnalyzeBackBlock callback checks whether result.getErrorcode() is not 400. If so, it goes on to extract the video URL and play it. If the code is 400, it skips playback silently, as the comment above the check says. MCSFPImageBaseActivity has the same literal check in its own callback. The 400 means "refused" in service terms, but nothing at either call site says so. If the service ever changes the value, these checks would quietly stop matching.

I'll compare against a named constant on MCBaseService instead, RESULT_REFUSED. I need to confirm it holds the same value, 400, so behaviour stays identical. Both activities need the MCBaseService import and the same substitution. Other spots comparing error codes to raw numbers probably deserve a look too. A test should check that a refused result still skips playback and any other code still plays.